In the VIP mall detail view, the + button lets a buyer raise the quantity to exactly the available inventory (for example, the limit of 3 per person). Tapping "Buy now" at that quantity is then refused with the sold-out message. Buying the full allowed amount should go through to order confirmation.

In VipDragonMall, num_up increments only while count is below getInventory(selectedAttrIndex, true), so the field can reach exactly the inventory. The btn_into_cart branch refuses the purchase when num >= that same inventory and shows mall_sale_over. The two checks disagree at the boundary: the stepper offers a value that the buy button rejects. I could tighten num_up so it stops one below the inventory, but that would keep buyers from buying the last unit or their full allowance. Changing the buy check to num > inventory makes the two checks agree. A typed value above the inventory is still refused. I also reword both comments.

The existing test taps + and − down to 2, then buys. I extend it to tap + twice more and assert that the field shows 3, which pins that + stops at the per-person limit of 3. I also assert that Buy now at 3 reaches OrderConfirmDetailActivity. The recorded order should then read count 3 and buy_amount 267.00 instead of 2 and 178.00.